Several fragments size their status-bar spacer and push their title rows down using a status-bar-height helper that lives in the game fragment package. It is a general system measurement, not game logic, so screens such as the author info page should not depend on the game package. The helper should come from a shared common location, and every screen should lay out exactly as before.

In this fragment, onViewCreated sizes status_bar_fix to the status bar height with MATCH_PARENT width. It then sets the same height as the top margin on title_layoutLp, so the title row sits below the status bar while the header starts transparent. Both values come from Utils.getStatusHeight(getActivity()) in com.netease.avg.a13.fragment.game. That import ties an author profile screen to the game package only for a system measurement. The same spacer sizing repeats in CollectionDetailFragment, PersonInfoFragment, TopicDetailFragment, ChoiceCoverFragment and Avg3DGameDetailFragment, though ChoiceCoverFragment sets no title-row margin from the helper.

I could add a local helper in each fragment, but that would copy the logic six times. Instead I'll point every caller at SystemConfig.getStatusHeight in com.netease.avg.a13.common.bigpic and drop the game Utils import. I assume it takes the same Activity argument and returns the same pixel height. I still need to confirm that its value and its handling of a null activity match the old helper. If they do, the spacer and margin stay equal and the null check on the layout params is unchanged. I also need to check the screens not listed here that use the old helper. A test should check that the spacer height equals the title row's top margin, and that both equal the device's status bar height.